On the segment details screen, the departure and arrival times appear without their AM/PM indicator, even though the layout has separate views for it. This makes 12-hour times ambiguous. Both labels should show the bound AM/PM values and update whenever those values change.

In SegmentDetailsBindingImpl, executeBindings sets the departure time text on segmentDetailsTvDepartureTime when dirty flag 0x1L is set, and the arrival time text on segmentDetailsTvArrivalTime when 0x8L is set. The AM/PM text views, segmentDetailsTvDepartureAmPm and segmentDetailsTvArrivalAmPm, never get their text. That is why the indicators stay blank. The class probably already holds mDepartureAmPmLabel and mArrivalAmPmLabel and gives them flags 0x40L and 0x80L in their setters, but I need to confirm that and check invalidateAll and the variable-id switch as well.

I'll write the two setText calls in the same style as the existing ones, each gated on its own flag, so a label updates only when its value changes. mDirtyFlags starts at all bits set, so the first pass binds both labels. A test should set each label, run pending bindings, check that the matching view shows the value, and check that a null label clears the view.